The account service method callers use to pick dark or light styling is named as if it reports whether a password is set. That misleads anyone reading theme code, such as the supply chain item background choice. The method should be named for the dark-mode state it actually reports.

In this adapter, the supply chain item asks `accountService.isPasswordSet()` and stores the answer in `isLogin`. When it is true, a non-empty `getDark_background()` goes through `Color.parseColor` onto `helper.llItem`; otherwise the light colour is used. The comment even says the result selects the dark background. So the call is really a theme query under a wrong name. Other callers use it the same way: dialog styles, chart theme mode, icons, and the "dark"/"light" theme parameter.

I am doing a plain rename to `isDarkMode` rather than adding an alias and deprecating the old name. Two names for one flag would keep the confusion alive, and a rename lets the compiler flag every caller. That includes the Kotlin property-style uses (`isPasswordSet` without parentheses). The interface and its implementation probably need the same rename. Behaviour stays the same. I leave the local `isLogin` name alone for now. A test should check that dark mode picks the dark background colour and light mode picks the light one.